In ClubMainActivity, when a club-edit request comes back with an unexpected response, for example a missing "errorMessage" field or a malformed JSON body, the response handler can crash the app. Such failures should be logged and ignored, not fatal, so users can keep editing their club.

The response callback parses jsonObject and, on failure, shows a toast with jsonObject.getString("errorMessage") through UrlPathUtils.setupToast. That block is wrapped in a catch for Resources.NotFoundException only. The code inside does JSON access, and that probably throws JSON-related exceptions, so any such failure escapes the handler and takes down the activity. It also skips the call after the try that hides the soft keyboard through InputMethodManager.

I'll widen the catch to Exception and keep the existing printStackTrace. That way every parsing or lookup failure is contained, and the keyboard-hiding call after the try still runs. Listing specific JSON exception types is an option, but I can't be sure which library's types can come out of getString here, and a broad catch goes beyond the single narrow type this handler catches today. Once Resources is no longer used, its import goes. A test should feed a response with no "errorMessage" and check that nothing crashes and the keyboard is hidden.